When the player bottom sheet is expanded on the song screen, the song list's top bar stays in place above it. It wastes space and competes visually with the full-screen player. The top bar should smoothly slide up out of view while the player sheet is expanded, then slide back down once the sheet is no longer expanded.

Right now the screen wraps everything in a BottomSheetScaffold whose peek height depends on whether `binder?.player?.currentMediaItem` is non-null. Inside it, an inner Scaffold always renders `songs.SongListContent.TopBar(listState)` as its topBar, whatever the sheet is doing. The sheet state is already in scope as `sheetState.state`, since it is passed to `HomeScaffold`. That means I can read `currentValue` and compare it against `SheetValue.Expanded` without threading any new state through.

I plan to wrap the top bar in AnimatedVisibility keyed on `currentValue != SheetValue.Expanded`. Entry uses slideInVertically from `-it` and exit uses slideOutVertically to `-it`, so the bar moves up by its own height rather than fading. A shared spring with `IntOffset(1, 1)` as the visibility threshold keeps the motion soft and lets it settle cleanly on whole pixels.

I am keying on `currentValue` rather than `targetValue` so the bar only leaves once the sheet has actually settled as expanded. The sheet can also be hidden or partially expanded, and both of those count as "not expanded", so the bar shows in both cases.

One thing to check is how the Scaffold's content padding reacts as the top bar's measured height animates away. Content may shift, though it sits behind the expanded sheet anyway.

A test should check that the top bar is absent when the sheet is expanded and present when it is collapsed.